Several classes call Kotlin collection helpers through an unreadable alias, `kotlin.collections.o_2`, with methods like `h0`, `b0`, `q0`. No one can tell which operation each call performs. The calls should use the standard, readable `CollectionsKt` names while behaving exactly as they do now.

In `AchievementInflaters`, the date range for a group of routines is built by calling `o_2.h0(list2)` for the start date and `o_2.b0(list2)` for the end date, then wrapping both in a `Pair`. Those names say nothing. From how they are used elsewhere, `b0` matches `first` (as in `CollectionConverters.first`), so `h0` is probably `last`. That fits the same pattern in `RoutineDetailsViewModel`, where the start date comes from the last routine and the end date from the first. I map each call to its `CollectionsKt` counterpart and keep which element feeds which date exactly as it is. The reversed-looking order is current behaviour, and renaming must not change it.

`first` and `last` still throw on an empty list, as before. The import changes from `o_2` to `CollectionsKt`. The other files that use `o_2` get the same renaming. A test should feed a multi-routine list and pin the start date to the last element and the end date to the first.